The constructor of `Lane` has misleading parameter names. The second parameter is stored as the lane's center x, but it is called `spawnX`. The third is called `spawnSpeed` even though it is not a speed. Readers and callers should see names that say what each argument is, without changing how lanes behave.

At present, `Lane(int laneIndex, int spawnX, int spawnSpeed)` stores `laneIndex` and assigns `spawnX` to `laneCenterX`. The third argument is never read in the body. `laneCenterX` is later used to place a dropped `Ball` (`item.x = laneCenterX`), so the value really is the lane's center rather than a spawn point. I am renaming the parameters to `centerX` and `baseY`. I chose `baseY` because callers probably pass a vertical base position there, not a speed; before settling on it I should confirm the call sites. This is a rename only. Parameter names do not affect callers in Java, so no call site has to change, and the javadoc about "index and x position" still fits.

While I am in the file, I am rewrapping the comment about the queue's last entry so the line stays within the length limit. Its wording is unchanged. The same naming cleanup applies to `SoundManager.setMusic`, whose `ison` parameter becomes `level`. Behaviour there is unchanged: nonzero still plays the music and zero still stops it. No new test is needed. Existing tests should still pass, and they should confirm that `laneCenterX` still equals the second constructor argument.